Several list adapters reset thumbnail opacity with a bare 255, and one uses 0xFF. Other tunables, such as HTTP timeouts and the catalog view type, also appear as inline literals. The "fully opaque" alpha should live in one shared, named place so the adapters stay consistent and are easier to read.

In the cache search adapter's getView, the thumbnail alpha is set to intPrivacyAlpha when privacy mode is on. Otherwise it is reset to a literal 255, so a recycled row doesn't keep a faded image. The same reset appears as 255 or 0xFF in the history, tab, watcher, gallery and catalog adapters. Any future change to the normal alpha would have to be found in each copy. I'll route this file through the shared constant holder in utility.D, using D.VAL.COMMON.IMAGE_NORMAL_ALPHA, and add the import.

The value has to remain 255 so rendering is unchanged. The privacy branch and the theme-based background colour logic stay as they are. A local static final would only duplicate the problem across files, so a shared constant is the better fit. The other adapters get the same substitution. A quick check is that, with privacy off, a recycled row that was faded ends up at full opacity.